The dialog fragments in app.dialog set window sizes, gravity and view visibility using bare numbers: -1 and -2 for layout sizes, 17 for gravity, 8 and 0 for visibility. Readers have to rely on nearby comments, or on memory, to know what these mean. Every dialog should use the named Android constants instead, so the intent is clear from the code. On-screen behaviour must not change.

In LanguageDialogFragment, onCreateView calls window2.setLayout(-1, -2), which means full width and content height. The later resize sets params.width and params.height to -1 and params.gravity to 17. The hidden label is set to visibility 8. Comments explain each number. The same pattern appears in ShareConfirmDialogFragment, QrCodeDialogFragment, RenameDialogFragment, MessageDialogFragment2 and probably other dialogs. I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and View.GONE and View.VISIBLE. These constants have exactly those values, so behaviour stays identical. Once the code names the constant, the comment that only translated the number can go: I drop the one above setLayout. The comments on the resize block and the hidden label still mention 17 and 8, and they probably need rewording too.

This file needs an import of android.view.Gravity. ViewGroup and View are already imported. The Rename and Message dialogs use fully qualified names, and I'll keep their style. Because the values are equal, there is no edge case to handle. A test could assert that after onResume the window attributes are MATCH_PARENT by MATCH_PARENT with CENTER gravity, and that the hidden label reports GONE. Any remaining literal visibility or layout values elsewhere still need a look.